The article-fetch methods describe their two trailing string parameters inconsistently. The repository interface documents them as sort options, while the implementation calls them device and ad identifiers. Callers cannot tell what to pass. The names and documentation should agree, and the docs should stop claiming the values order results.

Both `article` overloads in `ArticleDataRepository` forward their two trailing strings, in order, to `mService.getArticle` along with `CountryEndpoint.getLanguage()` and the id. The implementation names them `deviceIdFrom` and `adid`. The `ArticleRepository` interface names them `sortType` and `sorting`, and its comment says they are passed through to order the result. Nothing in the forwarding code sorts anything, so that comment misleads. I'll rename the parameters to `m` and `ui` in both the interface and the implementation. Those names are terse and their meaning is unclear to me, so I should check that they match the corresponding parameters of `mService.getArticle`. I'll also reduce the interface comment to what is true: the overloads differ only in taking a numeric id or a slug.

This is a rename only. The call into the service, the argument order and the language lookup stay exactly as they are, and Java callers are unaffected by parameter names. Any other implementations or fakes of `ArticleRepository` probably deserve the same rename for consistency. A test should pin down that both overloads pass the id and the two strings through unchanged and in order.